When a cost-allocation batch reports a nonzero result, its salary files are counted as both finished and failed in the cached progress. Finished plus failed then overstates what has been handled and can skip past the total, so the task may never be marked complete. A failed batch's items should count only as failures, so the progress figures stay accurate and the task can end.

In setProgressInfo, finish is always set to totalFinish. Going by the doc example, that is probably finishCache plus currentSalaryfileIdSize. Fail gets the same currentSalaryfileIdSize added on top whenever result is nonzero. In the doc's case (finish 40, fail 5, batch 20, 18 reached), a failed batch now produces finish 58 and fail 25: 83 counted for 65 handled. The status check uses realTotalFinish == total, an exact equality, so double counting can push the sum past total. Status would then stay at 1 and the allocation never reports completion.

My fix is to make finish depend on result, as fail already does: totalFinish on success, finishCache unchanged on failure. The batchFailCount term (batchTotal minus currentSalaryfileIdSize) applies in both cases, and it should. I am not switching the status check to >=. That would hide the miscount rather than correct it. I also want to update the doc comment to say the 18 go to fail instead of finish. A test should pin down that a failed batch leaves finish at 40 and sets fail to 25. It should also check that a run mixing successful and failed batches reaches status 2 exactly when finish plus fail equals total.